In the H5 game search screen, a failed network request while loading more results still advances the page counter, so the next load-more skips a page of results. After a network error, retrying should fetch the page that failed to load, not the page after it.

Right now onLoadMore increments limit before it posts the request, and the response goes to mhandler. mhandler calls springView.onFinishFreshAndLoad() first and then switches on msg.what. Only case 1 does anything. When the request fails, HttpCom probably sends what == 2, the same error code that handler appears to react to. mhandler ignores that code, so limit stays advanced. The next pull-up then asks for the page after the one that never arrived, and those results are lost until initList resets the counter.

The fix is a case 2 in mhandler that decrements limit. The other option is to move the increment into the success path, but that would change when the counter moves for empty loads too, and the comment says empty loads keep advancing. A rollback on error is the smallest change. The comments in onLoadMore and on mhandler need updating to match. A test should check that a network error followed by load-more requests the same page number again, and that an empty successful load still advances the counter.